The text link helper is a loose top-level function, so Java code has to call it through an awkward generated file-class name. It should sit in a clearly named holder that Java and Kotlin can both call as a plain static utility. Its behaviour must not change.

Right now linkifyText is a top-level function. It compiles `keyword` as a regex and turns each match in `str` into a clickable span in `linkColor` that calls `clickListener` with the TextView. It then sets the text and LinkMovementMethod on the view. Java callers can only reach it through the file's generated facade class, which is not a meaningful name. The reader-launch and privacy-link helpers are being regrouped into named objects in the same way, so I am doing the same here for consistency. I prefer this over renaming the facade with @file:JvmName.

I am wrapping the function in an object and marking it @JvmStatic. That way Java calls a real static method and does not need to go through INSTANCE. The function body stays exactly as it is. Kotlin call sites that call the function unqualified need a new import or a qualified name, and Java callers need the new class name. I still need to check every caller. A test should confirm that the Java static call compiles, and that each regex match still becomes a span and the movement method is set.